The 我的 tab can show the wrong account. Its profile screen is kept once built and fills in the phone number and nickname only when first created. After logging out and logging in as someone else, it can still show the previous account. The account test also opens the profile by its screen id rather than going through the 我的 tab as a user does. Because of that it never checks what a guest sees there, the logout row, nickname editing, or a switch between accounts. 我的 should always show whoever is logged in now, and the test should cover this.

Today UIGrzlView fills in the 手机号码 row once, while it builds its rows, from GetMsgServiceManager().GetYhtZhInfo().mszYhtZh. On activation, tdxActivity only asks for the avatar with GetGrzlTx before handing off to the base class. The nickname is probably fetched only at build time too. The bottom bar keeps this view alive, so after a logout and a login as another user, tapping 我的 brings back the same instance. It still has the old phone number and probably the old nickname. The existing test never hits this. It opens the profile with Open(1666187264), which probably builds it fresh, so stale state never comes up.

The fix belongs in activation. I'll keep the phone row as a field, mSjhmIndicate, instead of a local. In tdxActivity I'll reset its secondary text from the current YhtZhInfo and call QueryGrzlInfo next to GetGrzlTx, so the nickname is asked for again each time. I could instead drop and rebuild the view on logout. That would mean hooking logout into the view manager, and the view would still be wrong after any other account change that skips that hook. Refreshing on activation covers every path in, and it matches what the avatar already does. The field can be null if activation runs before the rows are built, so I'll guard it.

The test has to reach 我的 the way a user does, through the bottom bar. I'll add a helper to Ui that finds the bar's view by its UIConfig item tag, clicks it, and lets the app go idle. I'll use it with "userCenter". To make the kept view activate again, the test first taps another tab ("ZXG") and then comes back. Tapping 我的 while it is already current might not trigger activation at all.

The test should pin down several things. As a guest, 我的 must open a one-account screen, not UIGrzlView. Logged in, it must show the account number and the 退出当前一户通账号 row. For the nickname, a name of more than ten characters must be refused with the toast "昵称名称过长,请重新输入". A short one like 小张 must bring up a dialog containing "昵称修改成功" and then appear on the screen. I'll add a small helper that fills the dialog's EditText and taps 确定 through TapDialog, and I'll click the 昵称 row once to open the first dialog. This probably relies on the refused dialog staying open for the second try, which I need to confirm.

At the end of the test, after the phone-change flow, I go back to 我的, log out through its row, and confirm with TapDialog("确定"). Then I assert IsLoginOk is false and log in as 13800000001. The screen must be UIGrzlView and show both that number and 张三. That is the stale-view case. The 张三 nickname probably comes from the test server's seeded account, so I'll check it is seeded that way.